In the results dialog of NamingTestActivity, the array of button labels and its adapter are called "mode" and "modeAdapter". These names make them sound like a mode selection rather than the list of result actions (Continue, Try Again, Email Results, Done). The names should say what the values hold so the dialog code reads clearly, with no change in behaviour.

When the results dialog is built, the code fills a String array with the labels for the result actions. On the last trial the list is Try Again, Email Results and Done. Otherwise Continue comes first. An ArrayAdapter wraps the array, and builder.setAdapter attaches it with resultButtonOnClickListner. The local names "mode" and "modeAdapter" hint at a mode choice, which is misleading next to the comment explaining that item order must match the listener's positions. I'm renaming them to "items" and "itemsAdapter" because those names describe the list contents.

This is a rename of locals only, so the scope stays inside this block. The label strings, their order, the isLast branching, the R.layout.result_buttonlist_item layout and the listener all stay as they are. That means the index mapping the comment describes is untouched. Since behaviour does not change, I don't need a new test. It's enough to check that the dialog still shows three items on the last trial and four otherwise.